The audio recording screen has several small correctness problems. The permission check before recording asks for permissions again even when storage read access is already granted. After a cut, the old recording is deleted even if the cut produced no output file, so the user can lose their recording. The 90-minute limit is judged by the cursor position rather than the total recording length. Leaving the screen can crash if the headset receiver was never registered. When the recording file cannot be created, setup carries on after finishing the activity. All of these should behave correctly.

Each of these is a one-line mistake, so I am fixing each one where it sits. In the permission check, the read-storage condition is compared against PERMISSION_DENIED with !=. That is true exactly when read access is granted, which is backwards. It should match the record-audio check and test != PERMISSION_GRANTED. In the save path, the duration check passes cursorIndex to samplesToMillis. The cursor can sit anywhere in the recording, so a long recording with the cursor near the start slips past MAX_DURATION_MS. The total, sampleCount, is the right measure.

The cut routine calls Mp3Cutter.cut and then deletes the file at recordingPath. The comment says the copy is then renamed over it. If the cutter fails quietly and writes nothing to destPath, the rename has nothing to move and the original is gone. I could change Mp3Cutter to report failure, but I am keeping this change to this file. So I check right after the cut that destPath exists and return false if not, before anything is deleted. Callers probably already handle a false return as failure, but that still needs a look.

During teardown, unregisterReceiver runs whenever permissionGranted is set. The comment says registration happens only in startRecording, so permission can be granted while recording never started, and unregistering then throws IllegalArgumentException. I catch that and log it with Logger.d. Tracking registration with a separate flag would be cleaner, but catching the exception also covers any path I have not thought through. Finally, when fileCreated is false, the code shows a toast and calls finish() but then falls through into recording setup. Returning right after finish stops that.

Tests should cover:
- A cut whose output file is missing: it should keep the original file and return false.
- The limit dialog should follow sampleCount whatever the cursor position.
- Teardown after permission is granted but recording never started should not crash.
- The permission request should be skipped when both permissions are granted.